The ad decision and the stored user progress state are reached through names like `nSA_3`, `getuS_3` and `setuS_3`. No one can tell from these what they mean. Readers of the menu, reader and final screens, and of the tests, have to open the service classes to learn that one answers "should ads be shown" and the others hold the unlock level. The comments repeat the same cryptic names.

I want these names to say what they do, everywhere they are used, including comments and tests. Nothing the app does should change.

Today `MenuActivityThree3` calls `AdsServ.nSA_3()` to decide whether the banner in `adViewMenu` loads. In `onCreate` it reads `userState` from the default shared preferences and copies it into `StateServ` through `setuS_3`. From then on, every unlock check reads `getuS_3()`. `showLocksIcons_3` uses it to hide lock icons for states 2, 3 and 4. `goTutorial2_3` needs a state of at least 2. `goTutorial3_3` and `goMainActivity_3` need at least 3. When blocked, these log the current state. `ReadActivityThree` raises the state as tutorials are finished. `FinalActivityThree` and both ad-trigger helpers in the reader branch on the same ad method.

The logic is fine. The names are the problem. `nSA_3` and `uS_3` carry no meaning, and the class comments have to explain them ("uS_3 starts at 0", "decides the result of nSA Method"). I will rename the ad method to `shouldShowAds_3`. I will rename the field and its accessors to `userState_3`, `getUserState_3` and `setUserState_3`, which matches the `userState` preference key already used in the activity. I keep the `_3` suffix so the names stay in line with the rest of the code base, which uses it on nearly every member.

I am choosing a straight rename over adding new names that delegate to the old ones. Keeping both would leave two spellings of the same thing, and the cryptic one would keep spreading. I am also holding the scope to these two concepts. `StateServ` and `ServerServ` have many other short names, such as `rG_33`, `r_33`, `cF_33`, `nF_33` and `cAIF_33`. They deserve the same treatment, but doing them all at once makes the change harder to check. This rename touches only the ad decision and the user state, which are the names read most often across screens.

Behaviour must stay exactly the same. In `StateServ`, the setter parameter will have the same name as the static field, so the assignment must stay qualified as `StateServ.userState_3 = userState_3`. Otherwise it would assign the parameter to itself and silently drop the state. Every comparison stays as it is: `>=2` and `>=3` in the menu, `< 2` and `< 3` guards before raising the state in the reader, and the unconditional set to 4 after the third tutorial. The comments that name the old identifiers have to be updated too. These sit in the banner Javadoc here, the `StateServ` class comment, the `ServerServ` flag docs, the reader's ad-frequency and home-button comments, and the `FinalActivityThree` visibility comment. Otherwise they point at methods that no longer exist.

Every caller has to move together, or the build breaks. That means `MenuActivityThree3`, `ReadActivityThree`, `FinalActivityThree`, `StateServ`, and the definition of the ad method in `AdsServ`, which probably sits next to `getAdFreq_3`. The tests need the same update: `AppTestBase` resets the state to 0, `MenuActivityThree3Test` checks the state after launch, `ReadActivityThreeTest` checks state progress, and `ServicesTest` walks the ad flags. A project-wide search for `nSA` and `uS_3` should then turn up nothing, including in any code I have not opened yet.

No new test is needed, since the behaviour does not change. The existing tests pin down what matters, so they only need the new names and should pass unchanged otherwise. The ad rule must still follow its flag order: false by default, true with `nF_33`, false again with `cAIF_33`, and true when `cF_33` is set. Each stored state from the preferences must reach `getUserState_3()` and produce the expected lock-icon visibility. Reading through a tutorial's penultimate page must raise both the in-memory and the stored state to the tutorial number plus one.